The Robolectric tests for the prepaid, postpaid, recharge and row-action screens each copy the same setup. It builds Home, selects a bottom-navigation tab and waits for the customer list to fill. The dialog-message reading is also duplicated. This shared test setup should live in one place so the tests stay short and consistent.

Today the PostpaidTest @Before builds HomeActivity through Robolectric and casts R.id.navigation to BottomNavigationView. It then selects R.id.navigation_postpaid and waits until rows on rv_customers_list equal 2. The prepaid, recharge and row-action tests repeat the same three lines with navigation_prepaid and 4. RowActionsTest and ServicesTest also each scrape the "OK" dialog's message through ShadowDialog. Every copy can drift on its own, and each file carries the BottomNavigationView import only for that cast.

I'll move the tab opening into the AppTest base class as a helper that takes the menu item and the expected row count and returns the HomeActivity. That helper keeps the wait before returning. I'll also move the dialog-message reader there as a protected static method. Here the test only calls the helper with navigation_postpaid and 2, drops the now-unused import, and still reads list afterwards. Behaviour shouldn't change, so the existing postpaid tests passing unchanged is the check.